The network change receiver fetches the connectivity service and registers for connectivity and Wi‑Fi state broadcasts using hard-coded string literals. A typo in these strings would fail silently and the receiver would never fire. The code should use the platform-defined names so the compiler checks them and readers can see what is meant. Behaviour should not change.

Today the connectivity check calls getSystemService with the bare string "connectivity". The register method builds its IntentFilter from the literals "android.net.conn.CONNECTIVITY_CHANGE" and "android.net.wifi.WIFI_STATE_CHANGED". Those values match the framework's own, so nothing is broken now. The risk is that magic strings hide intent and escape compile-time checking. I'm replacing them with Context.CONNECTIVITY_SERVICE, ConnectivityManager.CONNECTIVITY_ACTION and WifiManager.WIFI_STATE_CHANGED_ACTION. For the last one the file needs an import of android.net.wifi.WifiManager. I'm not switching to the typed getSystemService(Class) overload, because a plain constant swap keeps the change minimal and does not depend on the API level.

Both the null-context and null-manager guards stay as they are. Registration still goes through BroadcastHelper.registerPermissionReceiver. CONNECTIVITY_ACTION is deprecated on newer API levels, which is probably worth a later look, but replacing it is out of scope here. A test should confirm that the registered filter still matches both actions and that the connectivity lookup still returns the manager.